Test screens started directly with Robolectric are never shut down, so each test leaves live activities behind. Their EventBus subscriptions and menus can leak into later tests. Every screen a test opens, including the login screen in LoginActivityTest, should be torn down when its test ends.

Right now `login` builds LoginActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys the screen. ScreenTest and ControlScreens each keep their own controllers and destroy them in an @After. That only covers the control screen and the screens opened from it. Login, welcome, Wi-Fi and echo screens stay alive.

Rather than copy that @After into every test class, I'm moving the job into AppTest. It gets one opener, `open(Class, intent)` (the second argument is probably an optional Intent), which records each controller and destroys them in reverse order after every test. The per-class teardowns and the helpers they duplicated then go. Every direct `buildActivity` call, here included, switches to the new opener, and the unused Robolectric import goes too. A test should confirm that an opened LoginActivity is destroyed after the test and that the login flow still behaves the same.